Two problems in the RJ API client. Every outgoing POST writes the full request body to the info log, which floods the logs and exposes request payloads. The trip date returned by the API (used for the blocked ticket's run date) is also parsed wrongly, so the stored run date comes out incorrect. Logs should carry only the service URL, and the date should come out right.

Right now `post` logs the line "RJ API - %s: %s" with `servico.getUrl()` and the raw body before it builds the `HttpPost`. Whatever goes into the body therefore lands in the info log on every call. The Javadoc above the method even states this. I want to keep the URL, since it is enough to trace which service was hit, and stop logging the body. I'll update the comment to match. I could move the body to debug level or mask it, but that still leaves payloads reachable through configuration, and I don't see a real need for them in the log. So I'm dropping the body outright rather than masking it.

The date bug is in the `setFechaCorrida` call, which passes the pattern "yyyy-dd-mm" to `DataUtil.converteParaXMLGregorianCalendar`. In date patterns, lowercase `mm` means minutes and `MM` means month, and here day and month are also swapped. The result is that the month field reads as minutes and the month itself is probably lost. The API date is probably in ISO form, so "yyyy-MM-dd" is the correct pattern. A test should feed a known date such as one with day greater than 12 through this conversion and check the year, month and day on the resulting calendar. A second test should check that the logged message holds the URL and not the body.